In the exam category list, a tap on a category whose id or title is missing still posts something to the event bus: a null event. Such taps should post nothing. Also, recycled rows that become checkbox categories keep the click handlers and next-button visibility of the row they last showed, so checkbox rows can respond to taps and look wrong.

Right now postCategoryClicked always calls EventBus.getDefault().post and passes either an OnboardingCategoryClickedEvent or null, depending on whether superGroup.id and superGroup.title are both non-null. Handing null to the bus is pointless at best, and it probably makes the bus misbehave. I'll move the null check outside so that post is only called when both fields are present, and otherwise nothing happens. The comment needs to say this.

The second problem comes from recycling. bind only calls bindClickListeners when isCheckBox is false, and it never resets anything for checkbox items. A holder that last showed a regular category keeps its listeners on nextButton and rootLayout, plus whatever nextButton visibility was set, when it is reused for a checkbox item. I'll record nextButton's inflated visibility in a field when the holder is constructed. In the checkbox branch I'll clear both listeners and restore that visibility. Tests should check two things. First, a category missing its id or title posts no event. Second, a holder bound to a regular item and then to a checkbox item has no click listeners and has its original nextButton visibility.